Every screen that decides whether the user is logged in reads the stored "usercenter"/"headUrl" value through com.nornezo.util.ConfigUtils. That preference access should move to sta.util.PreferenceHelper so the whole app reads this value through one helper. Login and VIP behaviour must not change.

In initLoadingView of ActivityShortVideo, the code reads "headUrl" from the "usercenter" store with ConfigUtils.getString(this, "usercenter", "headUrl"). It passes the result to UserUtils.isUserLoaded, and that, together with UserUtils.checkIsVipBoolen, decides between the renewal text and the open-VIP text. The same read happens in many other classes: ActivityMain, BottomFunctionView, FragmentUserCenter, DetailTopBar, FragmentBlockHeader, MainRecomPageView and others. So the switch to PreferenceHelper has to be done everywhere together. If some callers stay on ConfigUtils, the screens could disagree on whether the user is logged in, unless both helpers read the same underlying store. That still needs checking.

Here the change is mechanical. I swap the import for sta.util.PreferenceHelper and call PreferenceHelper.getString with the same context, file name and key. I am keeping the signature and arguments the same instead of adding a wrapper, so each call site stays a one-line change. I still need to confirm that PreferenceHelper.getString returns the same default as before when the key is missing, which is probably an empty string or null. isUserLoaded and the TextUtils.isEmpty checks depend on that. A test should cover both a stored headUrl and a missing one, and check that the VIP text is chosen the same way as before.